The order rules test suite exercises discounts, credit, stock, price policies and the summary's general discount, but nothing checks that a salesperson can take a product's price from another active price list while adding an item. If that path breaks, the item could silently keep the default list's price or lose track of which list it came from, and orders would go out wrong. Add coverage so that choosing another list's price for an item keeps both that list's code and its unit value on the saved item, and update the suite description to include it.

The suite runs under Robolectric with MyApplication and talks to a fake server (servidor.salvar) and SincronizacaoDeTeste.entrarESincronizar() to load data into the device database. Helpers like novoPedido() and abrirItem(code) already let a test start an order and open the add-item screen for a product, and the existing tests read the saved items back from PedidoEmEdicao. The class comment lists the rules covered, ending with the general discount spread, the order PDF and a product's lots; the "other price list" flow is missing from both the tests and that description.

To cover it I need a second active list with a price for product "2". I save a ListaPreco with codigo "2", "Tabela atacado", ativo "1", and a ListaPrecoProduto linking product "2" to list "2" at valor 8.9, unit UN, packaging 1, maximum discount 10. After syncing and opening the item for product "2", I click btnOutrosPrecosProduto. The next started intent is probably aimed at actOutrosPrecosLista, so I build that activity from the intent rather than from a bare one, keeping whatever extras the item screen passes. The list (android.R.id.list) should then show two rows: the product's price under its default list plus the new wholesale one.

I shouldn't assume row order. The adapter items are Produto objects, so I check getListaPrecoProduto().getCodListaPreco() on row 0 and pick whichever row belongs to list "2". Clicking it via shadowOf(linhas).performItemClick should set a result and finish. Robolectric doesn't route results between separately built activities, so I feed the chooser's result code and intent back into the item activity with receiveResult, paired with the original intent. An idle() after each step lets the main looper drain.

Then I save the item with btnSalvar and check three things: the item screen is finishing (the save was accepted, not blocked by a rule), the first item in PedidoEmEdicao has codListaPreco "2", and its getValorUnitarioDeVenda() is 8.9 within 0.001. Checking both the list code and the value matters: a regression could apply the price and keep the old list code, or record the list and keep the default price. I don't assert the item total, because the default quantity and any discount field would bring in other rules.

New imports are needed for actOutrosPrecosLista and the Produto model, since I cast adapter items to it. I also reword the class Javadoc so the covered rules include a price taken from another list, before the order PDF and lots. No production code changes; if the test fails, that points to a real defect in the chooser or in how the item screen handles the result.